The parser classes get their JSON HTTP helper through an unclear accessor, `c_2.a(Unit)`, which is imported from an androidx camera utilities package. A networking class has no business pulling in a camera library internal. The parsers should use the project's own JSON request helper directly. That makes the dependency obvious and drops the stray import.

ProfileDetailsParser, like many sibling parsers, launches a coroutine on Dispatchers.IO. Inside it, it calls `c_2.a(Unit).callApiForGetMethodReturnMap(url)` and forwards the map to the callback, or handles the null case. The receiver comes from `androidx.camera.core.impl.utils.c_2`. That name says nothing, and it ties the parser to a camera package's internals. Probably `a(Unit)` just yields a CommonJSONParser-like object. I'll confirm that before swapping, so behaviour stays identical.

The direct fix is to call `CommonJSONParser().callApiForGetMethodReturnMap(...)` in the same package. I'll also drop the import. The callback handling, the URL building and the existing comment about exceptions escaping the try all stay as they are. A fresh instance per call is fine if CommonJSONParser holds no shared state; that still needs a look. The same replacement applies to every parser using `c_2`. Tests should check that a non-null map reaches `myCallback` and that the null path behaves as before.